The OkHttp adapters pick the HTTP verb with bare integers such as 0, 1 and 3. Readers have to guess that 0 means GET, and the base class's cache check compares against 0 too. Requests should say GET, POST or DELETE by name so the code is readable and mistakes are harder to make.

Today every adapter builds its request with HttpRequest.Builder().setMethod(n). The mapping appears to be 0 for GET, 1 for POST and 3 for DELETE, judging by the URLs and bodies. In this assignment adapter, the paged assignment list uses 0 and assign uses 1. The base OkHttpAdapter decides whether to read or write the network cache by testing getMethod() == 0. That magic number ties cache behaviour to an unexplained literal. A wrong digit would silently turn caching on or off.

I'll reference named constants on HttpRequest.Method instead. I'm not adding helper methods like get() and post() on the builder, because those would spread API changes across every call site. HttpRequest itself, and anything that switches on the method value, probably needs a look so the names map to the same verbs. The edit must cover every adapter at once, including the cache comparisons in the base class and the comments that talk about "method 0". A test should check that a GET request still goes through the cache path and a POST does not.